Users whose saved user name or password contains characters such as &, =, +, spaces or non-ASCII letters cannot log in or load data. The authentication query string the app builds gets garbled. These credentials should reach the server exactly as the user typed them.

In UrlBuilder, when authentication is on, I read userName, password and className from shared preferences. I then concatenate them raw after "user=", "&pass=" and "&classname=". A password like "a&b" ends up splitting into two query parameters, so the server sees the wrong value. A "+" or a space probably turns into something else on decoding. The fix is to percent-encode each credential value before it goes into the string. Android's Uri.encode does that for a single component, and it escapes &, =, + and spaces.

I encode only the values, not the whole URL, so the separators stay intact. I leave className as it is because it is probably a fixed, simple value. It still needs a look, along with any additionalParameter values appended later. A test should build a URL with a user name and password containing &, = and a space. It should check that the server-side decoding gives back the original strings.